In the signed-in lobby, tapping the side menu entry that should take the user back to the main screen does nothing. The drawer has no host screen attached. The entry should hand over to the lobby and return the user to main.

The drawer's click handler treats action 0 as "hand over to the host screen". It checks the menu's listener and, if one is set, casts it to AuthGateActivity and calls goToMain. LobbyActivity looks up drawerMenu from nav_view but never attaches itself, so the listener stays null and that entry is silently ignored. The other entries start activities through the menu's own context and do not need a host. My fix is to give the drawer a small host interface in the drawer package, have LobbyActivity implement it, and register the activity right after findViewById with drawerMenu?.setListener(this). I still need to check that DrawerMenu exposes setListener and that the handler reads that field.

The cast inside the handler throws ClassCastException for any host that is not an AuthGateActivity. LobbyActivity extends AuthGateActivity, so it satisfies that. The safe call covers a missing nav_view. A test should check that tapping entry 0 in the lobby calls goToMain, and that with no host attached the tap does nothing.